The suspend-result checks in UpdateAnimations compare against an opaque sentinel, F4.a_2.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine marker. This makes the suspension handling hard to read and check. The code should refer to the real Kotlin intrinsic so the suspension contract is clear.

In UpdateAnimations, both branches start an animation. One calls o.c_2.c with a spec, and the other calls animatable.e without one. Each then checks whether the result equals F4.a_2.COROUTINE_SUSPENDED and, if it does, returns that result so the caller suspends as well. The logic is fine. The problem is the name. F4.a_2 is an unclear alias, so nobody can tell that this is the coroutine intrinsic. The same sentinel appears in ActionStateHolder and PlayerRequestCoroutine, and other files are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines types and kotlin.Unit.

I'm writing the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED at both comparisons, rather than an import, to match the other call sites. I'm leaving the control flow exactly as it is. Because the check is identity equality, the replacement has to be the very object the callees return. If F4.a_2 is a separate type, a suspended call would no longer be recognised, so I still need to confirm that. A test should run both the spec and no-spec paths with a callee that suspends and make sure the suspended result is passed back unchanged.